The permission job tests and their error-path tests repeat the same setup word for word. Each one signs in a user with a tracker, turns location and Wi-Fi on, launches the app, waits for the dashboard or the permission screen, and then delivers the location check notification intent. Each test class also declares the application the same way. The error test for refusing Bluetooth should reach the permission screen through the same shared steps the success test uses, so the two cannot drift apart and each test reads as its own story.

Today PermissionsErrorJobsTest extends AppRun directly and holds its own `app` from RuntimeEnvironment.getApplication(). Its refusingBluetoothStartsNoWorkAndAsksAgain test spells out the whole path to the permission screen. That path covers signedInWithTracker, the shadowed LocationManager set enabled, WifiManager.isWifiEnabled set to true, and launch. It then waits until the destination is the dashboard or locationPermissionFragment, sends an intent with the "location_check" extra through callActivityOnNewIntent, and waits for locationPermissionFragment. PermissionsJobsTest carries the same block.

I am moving that block into a small abstract base class next to PermissionsJobsTest, derived from AppRun. The base owns the protected `app` and one protected step that opens the permission screen from the location check notification. The other option is a top-level helper function, but it would need the activity, the nav helpers and the app passed in. A base class gets all of those from AppRun and still lets other suites stay on AppRun.

Here the class switches its parent and drops its own `app` field. The test body calls the shared step and then goes straight to answerRequest(allow = true). The imports of LocationManager, WifiManager, InstrumentationRegistry and RuntimeEnvironment are then unused and go. bluetoothWork still uses `app`, now inherited, so it keeps compiling. The behaviour should be identical, including the tolerant wait that accepts either destination before the intent arrives. The existing assertions are unchanged: the bluetooth_location text after allowing notifications, then no Bluetooth work and a fresh request on the next tap. They remain the real check that the shared step still lands on the permission screen.